The connect-description adapter does not build against the libraries the app actually uses. It calls list-row, image-loading and animation methods under short names that are unclear and do not exist on the real APIs. Its video callback and volume control come from packages the project does not provide, and the resource class is never imported. The adapter needs to compile and keep its current behaviour: rows toggle the text, image, GIF, Lottie and video views by file type, Lottie loops forever, and video sound is on in the list and muted in full screen.

Today the adapter's convert step chains calls named j on the BaseViewHolder, with a view id and a boolean for each of iv_content, iv_img, lottie and video_item_player. The GIF branch calls e() on Glide's request manager, and the Lottie branch calls r() after setting INFINITE repeat and RESTART mode. VideoCallback extends BaseVideoCallback and toggles muting through VolumeController.instance().setNeedMute. Its package is app.bluetooth.adapter, yet it uses R.id without importing the app's R. None of these names resolve against BaseRecyclerViewAdapterHelper, Glide, Lottie or GSYVideoPlayer, so the file cannot build.

The fix is to call each library by its public API. j becomes setGone with the same id and the same boolean, e() becomes asGif(), r() becomes playAnimation(), the base callback becomes GSYSampleCallBack, and VolumeController becomes GSYVideoManager.instance(). I also import com.yp.velbevo.R. I am not changing any condition. iv_content still keys on a non-empty fileUrl. iv_img still covers fileType "1" or "2", lottie covers "4", and the player covers "3". The mute calls stay where they are: unmute in onPrepared, mute in onEnterFullscreen, and mute in onQuitFullscreen only while isIfCurrentIsFullscreen is false. I could add a local wrapper that keeps the old short names and forwards to the library, but that hides the real calls. The same mapping is already needed in other places, such as FocusAdapter and the sports and verification screens, so a wrapper would have to spread everywhere.

I have to check that setGone's boolean means what the old calls meant in this helper version. I believe the flag means "visible", though the nearby comments in FocusAdapter only say when each flag is true, not what it means. I am keeping the setGone chain order with setText first. The onPrepared comment notes that the callback assumes objects[0] is a String. I am keeping that code as it is here, and I have not judged whether it holds. The same replacement has to happen in the other files that use the GSY player, Glide, Lottie and the key-value store, for example VideoOptionModel with setOptionModelList, and encode on the store. Otherwise the module still will not compile.

A test should bind one row for each fileType and confirm which views are visible: "3" shows the player but not iv_img or the Lottie view, "4" shows the Lottie view but not iv_img or the player, and "1"/"2" show the image. For "2", Glide should be asked for a GIF. It should also drive VideoCallback through prepare, enter full screen and quit full screen, with isIfCurrentIsFullscreen both true and false, and check that GSYVideoManager's mute flag ends in the expected state each time.